The proxy setup in the PKI auth initializer uses misleading local names. `httpUrl` holds a proxy host name, not a URL, and `proxyPortDecr` holds a plain port value. Readers can easily mistake what is passed to `HttpHost` and `AuthScope`. The names should describe what the values are, and they should match the Basic auth initializer's naming. Behaviour must not change.

Today `createInitializedHttpClient` in the PKI initializer reads four system properties. The value keyed by `lookupStrings[2]` goes into `httpUrl`, and the value keyed by `lookupStrings[3]` goes into `proxyPortDecr`. When `httpUrl` is non-null, the code builds an `HttpHost` from those two values. When a proxy username is also set, it registers credentials under an `AuthScope` built from the same pair. The first value is used purely as a host name and the second is parsed as an integer port, so `httpUrl` and the "Decr" suffix both mislead. I'll rename them to `proxyHost` and `proxyPort`. The declaration, the null check, the `HttpHost` constructor and the `AuthScope` constructor all have to follow.

The Basic auth initializer has the same pattern under the same odd names, and I'll rename it there too so the two read alike. The callers in `HttpUtil` have variables like `pkcHttpClient` that actually hold initializers, and those deserve the same treatment. This is purely a rename. The property lookups, the null check, `Integer.parseInt`, and the order of client construction stay as they are. A missing port with a present host still fails at parse time exactly as before. The existing tests should pass unchanged. If a test is added, it should pin that with both properties set, the client is built with that host and port as proxy and as the credential scope.